The download list screen misbehaves in three ways. A user who is not logged in is sent to login, but the screen keeps setting itself up anyway. The network receiver can stay registered if connectivity changes between resume and pause. Stopping a download with a null id crashes. The screen should stop early, release its receiver reliably, and tolerate a missing id.

In onCreate, when `sharedpref.isLoggedIn()` is false, the code starts `Act_Login` and calls `finish()`, but execution falls through. It still builds `DbAdapter` and the adapter and does the rest of the setup for a screen that is already closing. Returning right after `finish()` is the smallest fix, and I will update the comment to match. In `submitStopDowloadStatis`, `last_id.equals("")` throws on a null id. Adding a null check gives null the same handling as an empty id: the service is still cancelled and the database update is skipped.

The receiver problem is a mismatch in timing. `onResume` registers only if `Global.NetworkConnection` is true. `onPause` checks the network again, so if it dropped in the meantime, the receiver is never unregistered and leaks. I will make `onPause` always call `unregisterReceiveraln()` and keep the conditional register. Tracking a "registered" flag here is the alternative. The part that still needs a look is whether `unregisterReceiveraln` tolerates a receiver that was never registered. If it does not, Android throws `IllegalArgumentException`, and I must guard it there. A test should cover pausing after the network drops, pausing when the receiver was never registered, a logged-out launch, and a null `last_id`.